On the Facebook registration and login screens, the separate helper classes (click listener, runnable, and probably the auth callbacks) cannot reach the screen methods they are meant to drive. Tapping the register button should submit the registration, the deferred setup should build the country spinner and register button, and auth results should reach the screens' result handlers.

Right now RegisterFacebook keeps handleRegistrationResult, setupCountrySpinner and submitRegistration private. Login does the same with handleLoginResult, handleCredentialsResult and initServices. FacebookClickListener and FacebookRunnable are their own top-level classes, so they cannot call private members of their owner. On top of that, their delegations name runFacebookLogin and executeCreateUserAcc. It is unclear what those names refer to, and they probably resolve to nothing on the owner. setupCountrySpinner wires FacebookClickListener with this, so a click should end in submitRegistration. The runnable should end in setupCountrySpinner.

I will point both delegations at the real methods and drop private on the listed methods, which makes them package-private. I am not making them public or folding the helpers into inner classes, because package access is enough for same-package helpers and keeps the surface small. initServices stays final. Whatever delivers auth results to handleRegistrationResult still needs a look, and so do the other result callbacks. A test should pin three things: a register click reaches submitRegistration, running the runnable sets up the spinner and button, and status 1 versus 5 in handleRegistrationResult still branches as before.